The sound-playback click listener and its download task are cluttered with redundant casts. They cast each `getNoteAttachesSound().get(0)` result to `NoteAttachesSound` and cast values to `Void`/`Void[]` that already have those types. The duplicated noise makes the code harder to read. The cleanup should leave behaviour unchanged.

Today `SoundClickListener.onClick` builds the sound file path twice, and both times it wraps `owner.post.getNoteAttachesSound().get(0)` in an explicit `(NoteAttachesSound)` cast before calling `getAttachFileName()`. `SoundDownloadTask` repeats the same cast for the file name and for `getAttachSavePath()`. Its `doInBackground` and `onPostExecute` also cast arguments to `Void[]` and `Void` that are already those types. The casts are redundant only if `getNoteAttachesSound()` returns a list typed as `NoteAttachesSound`. I still need to confirm that signature, possibly alongside the other files changing with this.

The plan is to drop the casts and keep every call and condition as it is. That means the same `get(0)` access, relying on the existing comment that the list is non-empty. It also keeps the `file.exists()` check that chooses `playVoice` or a new `SoundDownloadTask`, and the `isInFileDir` guard. Introducing a local variable for the attachment would tidy things further, but it goes beyond a cast cleanup. A test should pin down that an existing file plays directly and a missing one triggers a download.